In VoicePrefsCallback.onStartTapped, the null-check calls wrap their arguments in redundant (Object) casts. The casts add noise and make the code harder to read. Remove them so the code matches the cast-free style used in the other cleaned-up call sites, without changing behavior.

Right now onStartTapped gets the activity from the screen as a Context. It passes that to Intrinsics.checkNotNullParameter with an explicit (Object) cast. It then passes the result of activity.getSharedPreferences("pref_voice_ui", Context.MODE_PRIVATE) to checkNotNullExpressionValue, also cast to Object. Both parameters are probably typed as Object already, so the casts are implicit widenings that do nothing. Dropping them keeps the same overload, the same argument order and the same runtime behavior, including the exception when activity is null.

I'm leaving the odd message string with its escaped ellipsis and newline exactly as it is, because callers may rely on its text. Other classes such as WorkSpecTag and AreaSearchController are getting the same redundant-cast removal, so this stays consistent. A test only needs to confirm that a null activity still throws and a non-null one still gets the preferences.